The optimization views and factor classes are full of casts the compiler already knows are unnecessary. Examples are casting values that are already Strings to String and casting a typed map back to its own type. These produce IDE and lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

In WTOptEditText, the text setup casts `_wtFactor.text()` to String. The two style-applying loops also cast `map` to `Map<String, Object>` before calling `entrySet()`. Judging by the redundant-cast pattern, `text()` probably already returns String and `map` is probably already declared as `Map<String, Object>`, so both casts do nothing at runtime and only add noise. I'll drop them and keep the loops and the `colorConversion` calls as they are. The `(String) baseEntry.getValue()` casts are real narrowing from Object, so they stay.

The same cleanup applies elsewhere: the `buttonText().get(...)` results in WTOptButton, the data parameter in WTOptImageFactor, `(Object)this` in WTOptSwitchingFactor, the iterator key in WTOptStore, and the raw `(Map)` in `putAll` in WTOptTaskPollServer. Each removal has to compile cleanly. If any declared type turns out to be wider than I assume, the build will tell me. No new test is needed. Existing tests around setting EditText text and applying style spans should keep passing unchanged.